When claims and their discussions are synced, a discussion's attached document image gets saved under the id of the last claim processed, not under its own discussion. Opening a discussion can then show another claim's images. Each image must stay tied to its own discussion.

In the sync loop in GWDCPCOL_APIV1, each discussion row is inserted into "discutions". The "discimages" row then takes its id from the "declaration" record buffer. As the existing comment admits, that buffer still holds the last declaration saved in the earlier loop. With two claims synced, the image of the first discussion (id 1) ends up under id 2. The fix is to take the id from the "discutions" buffer that was just inserted, so the image follows its own discussion. I won't try to track the right declaration id separately, because the discussion record already carries the link I need.

In DiscussionTest, after the discussion opens, I'll read the first "discimages" record and assert that it exists and that its id is 1, not 2. I still need to check that the insert leaves the new discussion's id in the buffer.